The template import dialog marks a template as "mod." whenever its stored record has passed its first version. So a template that was only imported again counts as modified, and "Vorschlag" does not tick the newer file. Only a template actually saved in the template editor since its creation or import should count as modified.

At present, the template list that VorlageImportDialog compares against sets "modified" from the record version alone (m_version > 1). An import rewrites the object, so the version goes up even though the user changed nothing. I plan to tie "modified" also to field 18804. That is the mark a save in VorlagePage leaves when "Original" is not ticked. In the XML import here, after 1929 is set from letzteaenderung, I clear 18804. Then an imported template reads as unchanged until someone saves it in the editor again. I clear it inside the letzteaenderung branch, so it goes together with the file's date. I rely on the record version alone nowhere, because an import and an edit cannot be told apart by version.

The tests should save through ReferatVorlageDialog the way the editor does, not set 18806 directly. They should check that after a re-import the rows read "orig." and "Vorschlag" ticks the newer file. After a later save in the editor, the row should read "mod." and not be ticked.